The login screen and main screen cast every findViewById result to its view type, like (EditText), (Button), (TextView) and so on. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The casts should go, with no change in behaviour.

In ActivityLogin.onCreate, mUsernameEdit, mPasswordEdit, loginButton and signupButton are each assigned from findViewById with an explicit cast. MainActivity does the same for its ImageView, LinearLayout, Buttons and TextViews. Since findViewById became generic, the type is inferred from the assignment target, so the casts add nothing but clutter and redundant-cast warnings. I'll drop the casts and leave the calls, IDs and listeners as they are. Declared field and local types carry the type information now, and each one already names its concrete view type.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, given the lint warnings, but the compileSdkVersion still needs a look. A wrong view type would fail at runtime with a ClassCastException either way, so there is no new risk. No test is really needed beyond building and opening both screens to confirm the views still bind.